The messages pager's inbox and outbox tabs can misbehave after configuration changes or process recreation, because the adapter hands out the same fragment objects it built up front. FragmentStateAdapter expects a fresh fragment on every request. The tabs should keep their current titles and order, inbox first and outbox second, while fragments are created the way the adapter's lifecycle expects.

Right now MessagesPagerAdapter builds a list of title and fragment pairs when it is constructed, calling MessagesFragment.newInstance for inbox and outbox at that moment. createFragment then returns the stored instance. FragmentStateAdapter manages fragment creation, removal and state restoration itself, and it expects createFragment to return a new instance on each call. Handing back a cached fragment is a problem once that fragment has been removed or its state saved, for example when the view is rebuilt or the adapter is recreated, and the instances are built eagerly even if a page is never shown.

I'll change the items list to hold the title and the MessagesType. createFragment will then call MessagesFragment.newInstance(MessagesType.of(type.id)) each time, keeping the same argument path as before. The titles are still resolved once through localizationManager, and position 0 is still inbox and position 1 outbox. Anything that reads the second element of a pair and expects a Fragment probably needs a look, though within this file it only feeds createFragment. A test should check that two createFragment calls for the same position return different instances, and that each has the right MessagesType.